Two things go wrong in the edit recorder. A group that is the root of its model is not taken as the edit target, because target selection keys on a separate "direct target" marker. POI screen positions are projected through a shared static projector rather than the scene's perspective camera, so they can land in the wrong place on screen.

When the recorder resolves a candidate, it accepts a GroupObj as the root only if its directTarget field is set. Otherwise it falls back to the accessory above the flooring root, and only in normal POI mode with the settings allowing it. The intent is "use the group as is when it is the target root", and GroupObj's isRoot flag says that directly, so I'll key the check on isRoot. I still need to confirm that isRoot is set on every group that should be picked this way. If it isn't, groups that used to be picked through directTarget will drop into the accessory fallback.

For the on-screen POI position, the code takes the POI's world position, projects it with FurnitureObj.projector, and flips y using the camera height. A static projector is not tied to the scene being edited. Projecting with toolState.scene.perspectiveCamera keeps the result in step with the camera the user actually sees. A test should place a POI, move the camera, and check that the reported screen point, measured from the top, follows the camera.